The in-app web view loads our bundled pages from local files, yet those pages' scripts can currently reach any other origin, and the platform's Safe Browsing checks are switched off. Scripts loaded from files should stay limited to their own origin, and Safe Browsing checks should run.

In HTMLBaseActivity's web view setup I enable JavaScript, file access and DOM storage, and I also call setAllowUniversalAccessFromFileURLs(true). That last setting lets a page loaded through a file URL, such as the bundled index.html under android_asset, make requests to any origin. Later in the same method, after the JS bridge is prepared, setSafeBrowsingEnabled(false) turns off the platform's URL checks. Neither setting looks needed for the bundled app. I am flipping both values in place rather than removing the calls, so the intent stays explicit. I am keeping setAllowFileAccess(true) because the pages still load from assets.

The likely risk is that some script in the bundled pages depends on cross-origin file reads or requests. That still needs a look. StartTest already checks the loaded URL and the "native" interface, so it should also assert that getAllowUniversalAccessFromFileURLs() returns false on the home web view.